In the stamp category screen, the loading spinner stays up forever when the stamp request fails and no usable JSON object comes back, for example on a network error. Separately, loading groups again lists the same groups twice. The spinner should always go away, and each load should show one clean set of groups.

In the `response` callback, `hideProgress()` runs only inside the `jsonValue instanceof JsonObject` branch. It does sit before the `Methods.noError` check, so server errors already clear the spinner. But when the request throws, or returns something that isn't a JSON object, that branch is skipped and the spinner stays. I'll move `hideProgress()` to the very top of the callback, ahead of every check, so every outcome clears it. I'll also widen the existing comment to mention network errors. Duplicating the call into an else branch would work too, but one call up front is simpler and keeps later paths from forgetting it.

`showGroups` calls `putAll` on `groupStamps` and `addAll` on `groups` without clearing either. A second load, probably from cache and then from the network, or on a refresh, appends duplicate groups. `groups` would also drift out of step with the map's key set, and both adapters index by that list. Clearing both collections first makes each load a replacement. A test should check that a failed or throwing request hides the spinner, and that calling `showGroups` twice leaves only one copy of each group.